The protobuf message classes do not compile. They import GeneratedMessageLite and the nested types MethodToInvoke and DefaultInstanceBasedParser from com.google.protobuf, and they name the nested types with a dollar sign. javac cannot resolve names written that way. The message classes need to build against the project's own base class and keep parsing and serializing as they do now.

Right now each message class, such as PeripheralFactory$peripheral_factory_data_sn, extends GeneratedMessageLite. Its dynamicMethod takes a parameter typed GeneratedMessageLite$MethodToInvoke and switches on its ordinal. Its parser branch lazily builds a GeneratedMessageLite$DefaultInstanceBasedParser under a lock on the class. All of these come from com.google.protobuf. In Java source a nested type has to be named Outer.Inner, and the dollar form names a top-level class that does not exist. So the imports and both usages fail. I'll point the GeneratedMessageLite import at nodomain.freeyourgadget.gadgetbridge.proto. I'll write the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Importing the outer class alone is enough. The three imports all collapse to the same line, which is redundant but legal, and they could later be reduced to one.

That project class still needs a check. It has to declare MethodToInvoke with the same constant order, because dynamicMethod dispatches on ordinal(). It also needs a DefaultInstanceBasedParser that takes the default instance. The other imports, ByteString, CodedInputStream, Parser and MessageLiteOrBuilder, stay in com.google.protobuf, so the project's parser and base class must interoperate with those. The same edit goes into every sibling message class, among them the therm_vol, void_welding, WearingMode and Config messages. Odd bits like Gson$$ExternalSyntheticBUOutline0 are left alone here. A test should round-trip a message through toByteArray and parseFrom. It should also check that getParserForType returns the same cached instance each time.